Several fields in the app have names that don't say what they hold. In the splash screen, the ad cooldown timer is a single letter, `c`, and the Firebase config map is `td`. Other screens have `position`, `fo` and `media2`. Anyone reading the ad or gallery code has to trace each one to learn its meaning. Rename them to descriptive names without changing behaviour.

SplashActivity holds the interstitial cooldown in a public static CountDownTimer named `c`. It is built inside the Firebase listener from the "counter" value in seconds, multiplied by 1000L. When the timer finishes, it sets `adshow` back to true. The Firebase value map is a local called `td`, read for "fbbanner", "fbnative", "fbinterstitial", "adsshoow" and "counter". I'll rename the timer to `adTimer` and the map to `values`. The timer is public static and started from Meta_Ads in `onInterstitialDismissed`, so that call site has to change at the same time. I'm renaming rather than wrapping the timer in an accessor to keep the change purely mechanical.

The same cleanup covers other files. `position` in WallpaperSetActivity is really a drawable resource id, so it becomes `wallpaperId`, and `fo` there becomes `downloads`. In GalleryappActivity, the static handoff `media2` becomes `media`, which means the instance field `media` must first become `shownMedia` to avoid a clash. ActivityFileDetails and the test's `activity.media` reference follow. I'm not touching the known fragilities, such as the null map, `parseLong` on a missing value, or a null `adTimer` if it is dismissed before Firebase answers. The existing tests should pass unchanged apart from the renamed field.